The video screen's data binding class does not line up with the rest of the project. Its nullability annotations and the helpers it calls for the title drawable, the title text and the show/hide animation have unclear names that don't match the standard AndroidX annotations or data binding adapters. It also reads and writes the view model through a field name that probably differs from the one the base binding declares. The class should compile against the real libraries and the project's own binding adapters, and behave as before: the play/pause icon and label, the animated visibility and the click callbacks.

Today VideoBinding marks its static tables, its callback fields, its root layout and its constructor and setter parameters with `g.c0_2` and `g.b0_2`. In executeBindings it loads the pending drawable through `j.a_2.d(context, id)`. It pushes the drawable and text into `tvTitle` through `q1.f0_2.l` and `q1.f0_2.A`, and it animates `rootLayout` through `ui.VisibilityAdapters.animateShowHide`. setViewModel stores into `this.viewModel`, and executeBindings and every click branch read back from that same field. These names are unclear to me, and I don't want the binding to depend on them. The sibling bindings (PayOptionsBinding, FragmentHomeTheoryBinding, ActivityPurchaseBinding) are moving to `androidx.annotation.NonNull` and `Nullable` at the same time, so this class should follow.

The mapping of the annotations is direct: `c0_2` sits wherever null is allowed and `b0_2` on the root layout and root view. I'll write the fully qualified `androidx.annotation.Nullable` and `NonNull` inline rather than adding imports. This file already spells out types like `android.view.View.OnClickListener` and `androidx.databinding.ObservableField` in full, so inline names keep the style consistent.

For the drawable I'll use `AppCompatResources.getDrawable` with the same context and the same `score_lecture_ai_stop` / `score_lecture_ai_play` choice. For the title I'll use `TextViewBindingAdapter.setDrawableTop` and `setText`. I could call `tvTitle.setText` and `setCompoundDrawables` directly instead. Going through the data binding adapters keeps the same semantics that any other generated binding gets, and setText there probably skips redundant updates. I still need to check the layout to confirm the icon really is a top drawable before I pick `setDrawableTop` over another side.

The visibility animation should go through the project's own `app.binding2.BindingAdapters.animateShowHide`. I need to confirm that this class exists with a (View, boolean) signature matching how `rootLayout` and `safeUnboxViewModelPlayerVisibleGet` are passed. I also need to check whether anything else still refers to `ui.VisibilityAdapters`.

The field rename needs the most care. setViewModel writes the field and then marks the dirty bits, and the comment there says 0x8 is in every read mask. executeBindings copies the field into a local, and the four onClick branches each read it at click time. If I change the write but miss one read, that read sees a stale or null reference. Then the play/pause label would never update, or a click would silently hit the null check and do nothing. So every access moves to `mViewModel` together. I'll also check that `ActivityVideoBinding` actually declares `mViewModel`, since PayOptionsBinding still uses `viewModel` against its own base. The dirty masks stay untouched: 0x19 still gates the show/hide call and 0x1a still gates the title drawable and text. The text choice stays "暂停" when pending and "播放" otherwise.

A test should pin down the observable behaviour rather than the helper names. Bind a VideoVM, flip the pending field and assert that `tvTitle` shows "暂停" with the stop icon and then "播放" with the play icon. Toggle the visible flag and check that `rootLayout` follows. Fire each click listener and confirm the view model receives it. Finally call `setViewModel(null)` and make sure executePendingBindings and the clicks don't throw. The first requirement is that the whole module compiles with only AndroidX and project types.